The group-chat system line in MucSystemMessage still relies on a project string helper just to glue the target back together with dots. That helper should go away. The rejoin needs only standard Java, and the rebuilt target must come out exactly as before.

Today MucSystemMessage splits the stored code on dots. It copies every field from index 2 onward into params and rejoins them with StringHelper.join(params, ".") to rebuild the target, because the split also cut any dots inside it. The only thing tying this class to StringHelper is that one call and its import. The JDK's String.join(".", params) does the same job, so I will call it and drop the import. Kotlin's joinToString is not an option here, since this is a Java class. Note that String.join takes the separator first, so the argument order flips.

For edge cases, a target with no dots should give a single element with no separator, and an empty params array should give "". That matters when the code has only two fields. A test should check that a target like "a.b.c" comes back intact and that a two-field code yields an empty target. I should also search the project for other StringHelper users before it disappears.